Metric values handed to the metrics loggers through addMetric are meant to be floating-point, but the activity time-spent metric and other call sites still pass integer durations and counts. Every call site should pass a double so the recorded numbers stay the same and the code compiles against the metrics API.

In ActivityBase, when the activity's stopwatch is read, I build a NexusMetric of type ACTIVITY_TIMESPENT and call addMetric("DurationInMilliseconds", totalTimeInMilliseconds) with the raw integral value, probably a long. If addMetric is expected to take a double, passing the long relies on implicit widening or on an overload that is going away. Overload resolution can also pick something other than what I want. An explicit (double) cast at the call site says what I mean and keeps the value unchanged. I would rather do that than change the type of totalTimeInMilliseconds, because the stopwatch arithmetic and the reset logic around it can stay integral.

Precision is not a concern here. A millisecond duration would have to pass 2^53 before the conversion rounds it. The same fix is needed wherever integers are passed, for example numItems in PMRContentService, and I still need to check the remaining addMetric call sites. A test should confirm that the recorded DurationInMilliseconds equals the measured elapsed milliseconds as a number.